The trending song fragment no longer builds against the code around it. The host activity now names the category under a different field, the song cache now uses a different accessor for its list, and the base fragment class no longer declares the refresh hook that this fragment overrides. The fragment must build again and keep working as before: it shows the cached songs, asks the server for the songs of the host's category and this tag, and reloads when its list is empty.

Right now `loadData` casts the host to `TrendingSongActivity` and reads `trendingId`. The activity now holds that value as `categoryId` and hands it over with `setCategoryId`, so I read `categoryId` and keep passing `tag.tagId` and the limit of 100 to `getTrendingSongs`. `setupRecyclerView` builds the adapter from `cache.getAll()`, and the cache now offers `getItems()` for the same list, so I switch to that. I could store the id in the fragment through the new setter and read it from there, but that would change two things at once. I keep the host cast, which the class comment already requires, and only update the field name in the code and the comments. The activity also calls `setItem` and `setFrom` now, so I need to check that the fragment's setters carry those names. The class comment already names `setItem`.

`updateState` keeps `@Override`, but `BaseAdFragment` probably no longer declares it, so the annotation stops the build. I drop the annotation and keep the method public with the same empty-list check. Any caller that reaches it through the base type would now fail to compile, so those call sites need a look. A test should check three things: the request carries the activity's category id and the tag's id, the adapter starts from the cached items, and `updateState` fetches only when the list is null or empty.